The match test helpers leave state behind after each test. Activities built to host fragments are never taken down, so their pages stay subscribed to the app-wide event bus. A signed-in user and the app token also carry into the next test. New tests for followed matches, deep-linked tabs and match settings need every test to start clean, with no leftover pages and nobody signed in.

Right now `host` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup().get()`, adds the fragment and returns the activity. It throws away the controller, so nothing can later pause, stop or destroy that activity. Its fragments probably register on the shared event bus and never leave it. A sticky `MatchTabEventMessage` or a login in one test could then reach pages left over from an earlier test. `signIn` saves a login through the user service, and nothing undoes it.

I'll keep each controller in a static list inside `host` and add a `finish` step for test classes to call from `@After`. It drives every host through pause, stop and destroy, which should make the pages unregister, and then clears the list. Then it signs out through `Router.getUserService()`, but only when a service exists and reports a login, because tests that never sign in must not fail here. Last, it sets `BaseApplication.token` to null. Activities that tests build directly, such as `MatchSettingActivity`, are not tracked by this step. The tests should check that a signed-in follow list and a deep-linked basketball tab both work no matter what order they run in.